In the "my likes" list screen, paging gets out of step. When a search keyword is used, scrolling down to load more fetches the next page without the keyword, so unrelated items get appended to the search results. When a load-more request fails or throws, the page counter has already been advanced, so the next attempt skips a page. A sticky "refreshUser" event reloads at whatever page the list last reached, not from the start. Load-more should stay on the current search, failed pages should be retried rather than skipped, and a refresh should start from the first page.

Right now `getLikeList(sort, page, size, keyword)` takes the keyword as a parameter that defaults to empty, but the fragment doesn't keep it anywhere. The load-more listener increments `page` and calls `getLikeList(sort, page, size)`, so every page after the first is fetched with an empty keyword. I'll add a `keyword` field. I'll only set it when a first-page request arrives, since page 1 is where a new search or reset begins. Load-more then passes the stored value. Setting it from the caller's argument on any page would let a stray call wipe the search mid-scroll. Letting page 1 overwrite it means a plain refresh with no keyword clears the search.

Failures are the second problem. The listener runs `page++` before the request and never undoes it. `setOnFailed` only shows a toast, and nothing handles exceptions here at all. In both the failed and error callbacks I'll roll the counter back to `page - 1`. That happens only when the failed page is greater than 1 and the fragment's `page` still equals the page that failed. Without that check, a late failure could clobber a counter that a newer request or a reset has already moved on. For the error path I'll call `handlingExceptions(it)` so the user gets the same feedback as elsewhere.

The `refreshUser` observer is sticky and calls `getLikeList` with the current `page`, so after scrolling it reloads a middle page. I'll set `page = 1` first. It calls without a keyword, which also resets the stored one. That is probably fine for a user refresh, but it's worth checking. Tests should cover these cases: load-more after a search sends the keyword; a failed or thrown page-2 request leaves `page` at 1 so the retry asks for page 2; a stale failure doesn't change the counter; and a refresh event requests page 1.